The music PC screen still calls the application object's old names for sending a protocol entity, validating an incoming entity and checking for an empty body. Other screens are moving to the renamed helpers, so this screen must follow. Otherwise it stops building or drifts from the rest of the app.

Today the screen calls `app.sendProtocol(data, true)` for two requests: the power request that asks for the server address, and the reboot request that closes the server. In `onProtocolEntityEvent` it gates on `app.isValidEntity(event)` and `!app.isEmpty(data)`. Only then does it check for `ByteCodes.Kind4` / `ByteCodes.Mode3` and parse a `ServerAddress` response. The other activities now call `app.sendEntity`, `app.alwaysTrue` and `app.isBytesAbsent` at the same spots. That points to a rename or consolidation of the application helpers, so I update these three call sites in the same way. Adding local aliases is the other option, but it would keep two names for one job. The command handling and JSON parsing stay as they are.

Two semantics still need a look. The name `alwaysTrue` suggests that validation no longer filters anything. If so, every incoming entity reaches the command checks, and a null event would probably fail on `getCmd()`. I also need to confirm that `isBytesAbsent` treats both null and zero-length bodies as empty, the way the old empty check presumably did. A test should pin down two things. A Kind4/Mode3 reply with a body still yields the server address. An empty body is skipped without parsing.